The coroutine continuation classes in the presenters, such as the one behind favoriteAddressRequest in OwnAddressPresenter, refer to the coroutine runtime through short, meaningless names for the continuation interface, its base class and its debug annotation. That makes them hard to read, hard to search, and hard to match against the standard Kotlin coroutine types. They should use the standard Kotlin coroutine names, and behave exactly as before.

This class is the saved state for a suspended favoriteAddressRequest call. It holds the presenter, the last result and a label. On resume it stores the result, sets the top bit of label with Integer.MIN_VALUE, and calls OwnAddressPresenter.favoriteAddressRequest again with itself. Today it extends c_2, is annotated with e_2, and takes a d as its completion. The debug annotation's fields c, f, l and m, together with the base-class role, suggest these are Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines, but under opaque names. I'll switch the imports, the annotation, the superclass, the constructor parameter type and both casts to those real names. The annotation values, fields and resume logic stay as they are.

Adding type aliases or wrapper classes would keep two names for one thing, so a direct rename is cleaner. The same rename has to land together in the other continuation classes (TripInfoPresenter, TrackingShopPresenter, ProviderListPresenter, MainPresenter and others), and the presenter methods they call must accept Continuation. That still needs a look in each presenter, along with any leftover imports of ak.d or the ck classes. A test should check that favoriteAddressRequest still completes after a suspension and resume. It should also check that the label's high bit is set before re-entry, so resumption continues from the stored state and does not start over.